Several activities declare local variables that are assigned but never read. Examples are a drug-type id fetched in the hospital item-click handler and a screen height computed before popup windows are dimmed. They clutter the code and raise unused-variable warnings. Clear them out without changing any behaviour.

In PrescriptionsByPhotoActivity the hospital list's onItemClick reads drugTypes.get(secondposition).getId() into typeId. Only id and name from getWzHospital() are used after that, so typeId is never read. The popup setup also calls getWindowManager().getDefaultDisplay().getHeight() into height. The code then only sets params.alpha to 0.4f on the window attributes, so height goes unused too. The same leftover height computation sits in two popup methods of AuthenticationActivity, and a loop there assigns entry.getKey() to key without using it. Both getId() and getHeight() are plain getters, so dropping the calls changes nothing a user can see.

I am only deleting the dead locals. I am not rewriting getHeight() with newer display-metrics APIs, because nothing consumes the value. Other files probably hold the same pattern and are worth a sweep. No new test is needed beyond confirming that the build passes and the popup dimming still works.